Some helper names in the VDJ utility code say the wrong thing. The method that counts cells in a list is called getCellIDs even though it returns a count, not IDs. The button-icon method's state parameter is named "start". Both mislead readers and callers, so the names should match what they do. Behaviour must not change.

getCellIDs maps each VDJ_Cell to 1 and sums the ones, starting from a local count of zero. It returns an int count, so an empty list gives 0, yet the name suggests it returns identifiers. I'll rename it getCellCount and drop the local, passing 0 straight to reduce. The count variable is never changed, so the result is identical. I'm not switching to cellList.size() here, since the aim is only clarity. In setButtonIconColor, the pluginState parameter is called start but means the state being shown, so it becomes state. A null still throws when the switch runs.

The rename of the public static method breaks every caller of getCellIDs. Those callers probably sit in the controller classes, and I need to search the project for them and update each one. A small test should check that getCellCount returns 0 for an empty list and the list's size otherwise.